Tests reach the "mine" tab of MainActivity by clicking the RadioGroup child at a fixed index. Any change to the tab bar, such as reordering or replacing the RadioGroup, breaks these tests. Tests should open a tab the way a user would, without relying on how the bar is laid out.

Right now AppointmentJobsTest builds MainActivity through Robolectric. It casts R.id.radio_group to a RadioGroup, clicks child 3, and idles 500 ms before tapping my_appointment. HomeAndDoctorsTest does the same thing with child 2 for the recommend tab. Both depend on the tab bar being a RadioGroup in one particular order, and the tab bar is changing. So I switch the recommend test to click the tab by its own id, tab_recommend. For the "mine" case I use a shared helper, AccountSteps.mineTab(), which builds the activity, opens the mine tab and waits. Other tests that need the mine tab can then reuse it instead of each copying the click-and-idle steps.

After this the RadioGroup imports are no longer used, so they go. The helper needs to give back a MainActivity that is fully set up, because nextStarted(main) then reads the intent fired by the my_appointment click. I still need to check that the helper waits long enough for the mine fragment to inflate my_appointment. The test itself should keep asserting that only this patient's bookings are listed, not the other user's "102" booking.